The web page tests, starting with the product seller page test, each repeat the same plumbing. They fetch a stub server answer through a hand-written response handler and a polling wait. They also check the same web view behaviour: the page URL is loaded, and back, forward and refresh act on the view after a link is followed. When the stub server refuses the call, the seller test's failure callback does nothing, so the test just waits instead of saying what went wrong. I want these tests to share one way of getting an answer and one check of the page buttons, so that a refusal fails clearly.

In its setup, ProductWebActivityTest calls CarApi.getSource(1001, 1, …) with an anonymous TextHttpResponseHandler. It stores the third source item in a one-element array and spins on StubApi.await until that slot is filled. Its onFailure is empty, so a refused request leaves the slot null and the wait runs until it gives up, with no hint about the cause. The test body repeats the same ShadowWebView sequence that GrouponWebActivityTest has. It checks getLastLoadedUrl, pushes the URL and URL plus "/more" into history, clicks backward, forward and refresh, then expects one goBack, one goForward and one reload. The two copies differ only in the URL.

CarTestSteps already has a private answer(Call) helper that throws an AssertionError on refusal, and LoginTest keeps its own carList copy with yet another failure policy. Rather than make that private helper package-visible where it stands, I want it in StubApi next to await. It belongs with the stub server, and CarTestSteps can import it statically. Then this test's setup becomes one expression: parse StubApi.answer(handler -> CarApi.getSource(1001, 1, handler)) as a MallProductPageEntity and take getSource_items().get(2). The jd local becomes a plain MallProductSourceEntity instead of an array. It goes into the intent as before, and the activity is built the same way.

The web view check becomes CarTestSteps.assertPageWithBackForwardAndRefresh(activity, webView, url). It takes the WebView separately because both activities reach it through activity.webView.getWebView(). It appends "/more" to the URL it is given, so the seller test only passes "http://api.example/page/source/1001/jd". The helper should keep the same three invocation counts of one. That keeps the assertion as strict as today, and clicks that never reach the view still fail. GrouponWebActivityTest switches to the helper at the same time.

This leaves several imports unused here: TextHttpResponseHandler, Header and ShadowWebView. They come out; I still need to check whether shadowOf and the assertEquals import are used elsewhere in the file. One behaviour shifts on purpose: a stub refusal during setup now fails at once with the status and body, where before it waited out the poll. The test should still pin down three things: the seller page URL for product 1001's jd source loads first, and each of the three buttons fires exactly once on the web view.